Reading a magazine page object whose XML leaves out the autostart, page or text color attribute crashes the app with a NullPointerException when those values are requested. Missing attributes should fall back to sensible defaults (false, 0, 0 for the color) so pages with incomplete markup still render.

In MagazinePageObject, getAutoStart, getPage and getTextColor return primitives (boolean and int), but the fields they read (mAutostart, mPage, mTextColor) are evidently boxed types that can stay null when the XML lacks the attribute. Auto-unboxing a null throws, so any caller of these getters dies on sparse input. getTextColor is the subtle one: the null field is unboxed inside the OR with the alpha mask, so it fails the same way even though the expression looks like plain arithmetic.

I'm guarding each read in the getter and not changing the fields to primitives. A null field probably means "attribute absent", and other code in the class may depend on that difference, so I keep it and only pick the defaults where a primitive is required. For text color, a missing value becomes 0, which after OR-ing in full alpha gives opaque black. A test should build an object with each field unset and check false, 0 and 0xFF000000. It should also check that values that are set come back unchanged.